The InGameFriendRequestNotificationBinding looks up its views through R.ViewId, not through the standard R.id. Several sibling bindings have the same problem, some using R.ViewId and some using R.ViewIds, so view id references are inconsistent across the codebase. Every binding should refer to view ids through R.id, the way the rest of the project expects. Binding behaviour must not change: the same views, the same casts, and the same first-missing-view reporting. This matters so the bindings compile against one id class and stay consistent with each other.

Today the bind routine in InGameFriendRequestNotificationBinding works through a labeled missingId block. For each required view it first stores the id about to be looked up in `id`. It then calls d_2.j with that id and the root view, casts the result to the expected widget type, and breaks out on null. The views are accepted_friend_request, btn_cancel_game_cross, btnChallengeNow, notification_msg, parent_avatar, reject_friend_request, senderAvtar and sp_notification_msg. All of them are referenced through R.ViewId. Partway through, the root view is cast straight to ConstraintLayout for rootDialogGameQuit, with no lookup.

The problem is the id class itself. Other bindings such as JoinRoomDialogFromDynamicLinkBinding and InviteFriendsPopupBinding use R.ViewIds, while SmallBetItemBinding and GridGiftItemBinding use R.ViewId. Each view's id appears twice per lookup: once assigned to `id` and once passed to d_2.j. That doubles the chance of the two references drifting apart. I want every binding on R.id, so there is one id namespace that matches the generated resources.

I'll make this a mechanical rename of the qualifier only, touching both occurrences in each lookup so `id` and the lookup argument keep naming the same resource. I won't reorder the lookups, because the order decides which missing view gets reported. I also won't merge the two id references into a local, even though the repetition suggests it. Keeping the existing shape makes this binding easy to compare with the sibling files changing alongside it. The ConstraintLayout cast of rootView stays as is, along with its ClassCastException behaviour for a non-ConstraintLayout root. Edge cases are unchanged: a null lookup still breaks with `id` holding the first missing view.

Besides the other bindings, I still need to check whether R.ViewId and R.ViewIds are referenced anywhere else. If nothing uses them afterwards, they could probably be dropped. I also need to confirm that every name used here, such as btnChallengeNow and senderAvtar, exists in R.id under exactly that spelling. A test should inflate the layout and confirm that binding succeeds with all fields populated. It should also remove one view, say notification_msg, and assert that the thrown message names that id rather than a later one.